The toast utility class `ToastUtils2` has an unclear, numbered name that gives no hint of its purpose and reads like a leftover duplicate. Rename it to a descriptive name across the codebase so every caller uses the new name. Toast behavior must not change.

Across many modules, callers reach the shared toast utility through `ToastUtils2.showToast`. They pass an Activity, a plain Context, the application, or a Service, together with a string or, in one place, a string resource id. The trailing "2" says nothing about what the class does, and it is unclear whether an older sibling exists. I want it renamed to `ToastHelper` in `com.zenvetia.core.utils`, keeping the same `showToast` overloads, so the rename is purely mechanical.

In this dialog fragment, the only change is the import and the call in the `onFailure` callback. The existing guard stays as it is: an empty or null message still shows nothing. Every other import and call site in the project has to move over in the same change, or the build breaks. I should still check for any Kotlin top-level or Java static imports, and for references in reflection or ProGuard rules. Tests only need to show that the project compiles and that `showToast` behaves the same as before.